Tapping a news card in the all-news category list fails instead of opening the article. The click callback is passed straight through to NewsScreen as a rj.Function1, and that cast fails right away. A tap on a news item should report that News to the caller's click handler.

In NewsItemsLambda, the item branch reads a News from items, checks it for null, and calls NewsScreenKt.NewsScreen. It passes this.$onClick cast to rj.Function1. The caller's callback is probably a plain Kotlin function type, such as the handler a Kotlin screen passes into AllNewsScreen. If so, it does not implement rj.Function1, and the cast throws when composition reaches that item. I want to wrap the callback in a lambda that NewsScreen accepts and have it invoke $onClick with the clicked item cast to News. The cast itself is not the goal, so adapting at the call site fixes the tap without touching any caller or the arguments NewsScreen already gets.

The other branch under startReplaceableGroup(-1555178764) probably uses $onClick too and needs a look. The tab row helpers have a similar function-type mismatch, which tabsBlock now handles. A test should render the all-news screen against a test backend, check that the category tabs and the first category's headlines appear, then tap one headline and assert that exactly that News id is reported once.